When an app notification is pushed while the app is in front, the receiver starts the notification screen from the broadcast's own context. That is not an activity, so the screen does not open as an ordinary step over the screen the user is on. The screen should open over the current screen, just as any in-app navigation does. The notification test should also cover this real path, from the push arriving to the screen opening, rather than starting the screen directly.

Today, when MyReceiver gets an app-notification push and CaughtApplication.inBackground is false, it builds an Intent for AppNotificationActivity on the receiver's `context` and calls startActivity on it. A broadcast receiver's context is not an activity. So the screen is probably not launched as a normal child of the screen in front, and may not launch cleanly at all without a new-task flag. The current test hides this. It builds AppNotificationActivity by hand through Robolectric with FLAG_ACTIVITY_NEW_TASK, "as the push receiver opens it", so the receiver code never runs.

In the receiver, I will start the activity from BaseNewSuperActivity.context, which presumably holds the activity currently in front. This only happens in the foreground branch, so that reference should be live there. Whether it can be stale or null right after a screen change still needs a look. I prefer this over keeping the receiver context and adding FLAG_ACTIVITY_NEW_TASK. That flag is what the old test quietly relied on, and it makes the screen a new task instead of a step in the user's current stack.

The test needs to exercise the real path. It opens the main tab screen through Entries.home(), giving a HomeFastStoreActivity in front. It then builds a "cn.jpush.android.intent.MESSAGE_RECEIVED" intent whose EXTRA JSON has msg_data.operate_type set to "1", and calls MyReceiver.onReceive with the application context. The assertion is that the next activity started from home is AppNotificationActivity, found through UserScreens.next. The existing checks stay as they are: the card appears, tapping it opens the wallet, and the read mark reaches the server. I will drop the now-unused Robolectric import and update the class comment to say the push arrives while the app is in front.